The category list item resolves its icon by calling ContextCompat.getDrawable with the model's icon resource id, even when that id is 0, which happens when a category has no icon. That lookup fails. Items without an icon should show no image and keep working.

In the category item binding's executeBindings, the icon drawable is read with ContextCompat.getDrawable(getRoot().getContext(), modelIconRes) every time that block runs. modelIconRes is an int that is 0 when the model carries no icon. Resource id 0 is never valid, so the lookup probably throws a resource-not-found exception and the whole bind fails, not just the icon. My fix is a simple guard: when modelIconRes is 0, the drawable becomes null. A null drawable clears the image view. The other bindings next to this one get the same change: the document category item gets the same zero check, and the header-more item skips its updates when the model is null. I'm not adding a try/catch around the lookup. That would also hide real errors from bad ids, so the check stays specific to 0.

Nothing else in this block changes. The products-count string is still read from modelCategoryBusinessWrapperCount as before. A test should bind a model with iconRes 0 and assert that binding succeeds and the icon view has a null drawable. A second case should bind a valid resource id and assert the drawable is still loaded.